The manifest UI response model is public, but its icon field uses a type that code outside the module cannot see, so consumers cannot work with the full parsed UI manifest. Make the icon response usable from outside while keeping domain conversion internal to the module.

Right now QuariDexManifestUiIconResponse is marked internal, while QuariDexManifestUiResponse, which is probably public, holds it in its icon property. A public type cannot expose an internal one that way, so the icon model has to become public too. Making the whole UI response internal would instead break the consumers who need these parsed models. The fields (url, backgroundGradient, gradientAngle, clipsToBounds) and their @Json names stay as they are, so the JSON shape is unchanged. The Moshi adapter generated for the class should follow its visibility, but that is worth a check.

Widening the class should not make toDomain part of the public API. The domain mapping into QuariDexManifestUiIcon is a module detail, so I mark toDomain internal here. I do the same for QuariDexManifestUiResponse and QuariDexManifestShortcutsResponse so the response models are consistent. The other response classes in the package probably need the same look. A test should confirm that the icon response still deserializes from JSON with all four fields and that toDomain still maps each value through unchanged.